The color-lookup helper in ContextHelper has awkward numbered names: callers use ContextHelper.getColor2, and it delegates to Api23Impl.getColor3. The numbers carry no meaning and make call sites in the drawer menu, the system bar utilities and the tests harder to read. Readers may also wonder whether other "getColor" variants exist. I want the color helper and its API 23 counterpart to use the plain, expected name getColor, with all callers updated and behavior unchanged. While in there, the getSystemService type parameter should be named for what it is, a service class, not a channel class.

Today ContextHelper.getColor2 checks Build.VERSION.SDK_INT. From M onward it calls Api23Impl.getColor3, which calls context.getColor. Below that it falls back to the deprecated resources.getColor, which ignores the theme. That logic is fine. The problem is only naming. Neither "2" nor "3" distinguishes anything, and the Javadoc on Api23Impl even has to refer to "getColor2" by its odd name. In DrawerMenu.setItems the drawer items resolve their selected text color, selected color, text color and badge style through getColor2, and the second item builder also resolves its description text color that way. Those call sites read as if a getColor should exist and they deliberately avoid it.

I'll rename both methods to getColor. The two live in different classes, ContextHelper and the nested Api23Impl, so nothing collides or overloads. Inside ContextHelper.getColor the call is qualified as Api23Impl.getColor, so it can't recurse into itself. Inside Api23Impl, context.getColor is an instance call on Context, so it isn't ambiguous either. I'm choosing a straight rename over a deprecated getColor2 wrapper. The helper appears to be internal, and keeping both names would leave the confusing one around.

Every caller has to move over. In this Kotlin file that means every getColor2 call in both item builders. It also covers the SystemBarUtils call, which uses the fully qualified compat.ContextHelper, and the ContextHelperTest assertion. I should also search the project for any remaining getColor2 or getColor3 references, since a leftover one would break compilation. I'll update the Api23Impl Javadoc to say "as ContextHelper.getColor does". In getSystemService I'll rename channelClass to serviceClass, matching the neighbouring getSystemServiceName. That is a parameter name only, so callers aren't affected.

For tests, the existing ContextHelperTest already checks that android.R.color.black resolves to 0xff000000. Pointing it at the new name is enough to pin down that the renamed entry point still resolves colors the same way. Nothing changes at runtime, and the drawer colors and badge style resolve exactly as before.